Several paginated list screens (the Kemitraan report, the other laporan fragments, message, flight and PPOB history) each carry their own hand-written copy of the "attach a vertical LinearLayoutManager and adapter once, then clear scroll listeners" setup. The copies have drifted apart in how they decide whether to attach. We want one shared, consistent behaviour across all these screens, so fixes apply everywhere.

In this fragment, after adapter.addAll appends a page, the code checks whether recyclerView.getLayoutManager() is already a LinearLayoutManager. If it is, the code reuses it. If not, it builds a vertical one, sets it, and sets the adapter. Then it calls clearOnScrollListeners before adding a fresh paging listener. The sibling screens do the same job in other ways. Some test getAdapter() != adapter, some test getAdapter() == null, and one compares layout managers. So whether the adapter gets attached depends on which screen you are on. Here, for example, the adapter is only set when the layout manager is not a LinearLayoutManager. Patching each copy separately would keep that drift going.

I'll move the logic into a static ViewHelper.attachPagedList(recyclerView, adapter). It attaches the vertical layout manager and adapter when needed, clears old scroll listeners, and returns the LinearLayoutManager. Each caller then just adds its own OnScrollListener with its own load-more condition. Those conditions differ per screen, so they stay local. The helper has to clear listeners before callers add theirs, or duplicate page loads come back. It also needs to handle a layout manager that was preset from XML but has no adapter yet. A test should check that repeated calls attach exactly once, leave exactly one scroll listener, and return the same manager.